The date-formatting and start-of-today helpers in WeatherUpdateManager call Calendar's get and set with bare integers such as 1, 2, 5 and 11–14. That makes it hard to tell which fields are read or reset, and easy to misread or break during maintenance. The code should say which calendar fields it uses, with no change in behaviour.

The date-string method reads fields 1, 2 and 5 from a GregorianCalendar, adding one to field 2. It then builds a yyyyMMdd-style string using padTwoDigits. todayMillis sets fields 11 through 14 to zero to get local midnight. These ints match Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. So the logic is correct, but the reader has to know the constant table to trust it. Field 11 is the one to watch: it is HOUR_OF_DAY, not HOUR (10). Replacing 11 with HOUR would stop midnight from being computed correctly for afternoon times.

I'm swapping each literal for its named Calendar constant, because the constants have exactly these values and the change is purely for readability. I'm not moving to java.time, which would reach further than this cleanup needs. Calendar is already used in todayMillis, so it is probably imported already; I'll confirm it compiles. A test should pin the formatted date for a fixed millis and time zone, and check that todayMillis lands on local midnight.